The copy helper on AutoPostState has no parameter for the not-business-account error label. Unless bit 131072 is set, any copy comes out with that label cleared to null. Callers should be able to set a new label through the copy, just like every other field, instead of only keeping or losing the old one.

Right now, in the static copy method of AutoPostState, each field either keeps the value from `state` when its flag bit is set or takes the matching argument when it is clear. notBusinessAccountErrorLabel breaks this pattern. There is no argument for it, so with bit 131072 clear the result gets null. The comments point out that this gap shifts the argument order by one against the constructor, with bit 262144 still going to tiktokPermissionLostErrorLabelRes. I will add a String notBusinessAccountErrorLabel parameter between videoErrorLabelRes and tiktokPermissionLostErrorLabelRes and use it in the clear-bit branch. That puts the order back in line with the constructor and makes both comments out of date, so they go.

The other option would be to leave the signature alone and make callers always set bit 131072. That would still give them no way to assign a new label. Adding the parameter changes the signature, so every call site has to be found and given the extra argument, probably passing the current label or null to keep today's behaviour. A test should check that a clear bit picks up the argument, a set bit keeps the old label, and tiktokPermissionLostErrorLabelRes still comes from its own argument.